The screen tests borrow their helpers from one another. ReleaseGoodsActivityTest imports answering, click, row, sent, laidOut and toast as statics from MineReleaseTaskActivityTest. Other tests import theirs from LoginActivityTest. Several tests also keep their own private copies of small helpers such as a text-of-view reader.

This makes each test depend on an unrelated test class. It also leaves two names, click and tap, for the same action, and two row signatures. Changing one test can quietly break another.

I want one shared, test-only home for these helpers, with a single naming and signature for each. The screen tests should then use it.

Today this test class gets its server dispatcher, request lookup, row finder, click helper, layout check and toast reader from MineReleaseTaskActivityTest through static imports. It also defines a private text(Activity, int) of its own. Meanwhile HomeFragmentTest pulls answering, last, tap and toast from LoginActivityTest and carries its own public row(RecyclerView, int). The same kind of helper therefore lives in several test classes under different names. click and tap both tap a view. One row takes a parent view plus a list id; the other takes the RecyclerView itself. The cause is simply that helpers were written where first needed and then reached into from elsewhere.

I'm gathering them into a final, non-instantiable Screens class in a testing package, and every screen test will import from there. Another option would be to keep MineReleaseTaskActivityTest as the canonical host and point the other tests at it. That keeps the coupling, though: a test class would double as a library, and deleting or renaming it would break unrelated suites. A dedicated holder also gives one place to document each helper's behaviour, for example how answering matches paths and what sent skips.

I have to pick one name and one signature per helper. For tapping I'm keeping tap, since the login and home tests already use it, so every click call here becomes tap. For rows I'm keeping the row(RecyclerView, position) form that HomeFragmentTest exposes. It is the more direct one, because the caller already decides which list it means. So each call site here that passed a decor view plus a list id now does the findViewById itself, and passes the list. That covers the nested specification lists in choose, where the inner recyclerView is looked up on the outer row. It also covers the classify lists, the spec price rows and the dialog's choice list. In choose, the decor view is now searched for the outer list before the row is taken.

The local text helper here takes an Activity, while MineStoreActivityTest's takes a View, and both calls of the shared one need to compile. The shared text must therefore accept whatever these call sites pass, activities and headers or rows alike. I'll drop the private copies here and in MineStoreActivityTest. I need to check the shared version covers both: an overload, or a form working on either. Once the local helper goes, the TextView import in MineStoreActivityTest is unused. I should check whether imports like TextView in this file are still needed by table or other code before trimming them. The same applies to the old public helpers left in MineReleaseTaskActivityTest, LoginActivityTest and HomeFragmentTest. They should either move out entirely, or be confirmed unused before I delete them, so that no test still imports the old locations.

One subtlety is that row must still lay the list out before asking for a view holder. Otherwise findViewHolderForAdapterPosition returns nothing under Robolectric. HomeFragmentTest's version measures and lays out at a phone-sized screen first, and the shared one has to keep that. A nested list inside a freshly returned row may also need laying out. Passing it through row again should handle that, since row lays out whatever list it receives.

No behaviour of the app changes, so the tests themselves are what pin this down. ReleaseGoodsActivityTest's three cases should pass unchanged in meaning. These are the full publish flow with category, specification, time and cover upload; the stop-at-first-missing-field toasts; and the specification table combinations with batch pricing. MineStoreActivityTest and HomeFragmentTest should pass too. Any test still compiling against a removed helper location shows that something was missed.